Where artwork is missing or fails to load, the UI draws a picture icon in its place (ComposeUiHelpers.DrawTitleOrPlaceholder). That icon has no named accessor in Icons, so the placeholder code lacks a single place to get it. Add one, so every placeholder shows the same icon.

Icons holds Material vectors in two ways. Some are eagerly built constants such as REMOVE and REQUEST, taken from Icons.Filled.INSTANCE. Others are static methods such as fastForward() that fetch the vector when called. The filled "Image" icon that the placeholder path in ComposeUiHelpers.DrawTitleOrPlaceholder draws is not among them yet. I'll add it as a method, placeholder(), and not as another static final field. A method avoids building the vector when the class loads, and the placeholder only matters once some artwork is missing. It also matches the accessor pattern the neighbouring fastForward() uses.

The body just calls ImageKt.getImage on Icons.Filled.INSTANCE. I write the fully qualified name because "Image" would probably clash or read ambiguously next to the other imports. The placeholder call site still needs a look to make sure it goes through this accessor. A test should check that placeholder() returns the same vector as Icons.Filled.Image and is not null.